When the update dialog cannot open a browser, it shows a fallback message telling the driver which download page to visit by hand. The three language versions disagree. The Chinese text names one site, while the English and Spanish texts name a different placeholder site that is not where updates are downloaded. Drivers reading English or Spanish are sent to the wrong place. All three messages should name the same download page, the one the update check actually serves the APK from, so a manual download works in every language.

The Lang table registers each phrase with p(chinese, english, spanish). For the "no browser found" entry, the Chinese text points to one host, and the English and Spanish texts point to a different, placeholder host. So the fallback the driver sees depends on the language setting, and in two of the three languages it names a page that has nothing to do with the update source. I want all three to name the same download page, on the host the update check already uses for the APK link. The message should match the URL the intent opens, so I am not going to pick one of the two current texts.

The Chinese string is also the key that Lang.t looks phrases up by. Changing its host changes the key. Whatever code shows this message, probably the update-check class that builds the browser intent, has to pass the new Chinese text exactly, or the lookup misses and the raw key appears. I also need to check for any other copy of the old host in the download link or the update endpoint, so they all stay consistent.

A test should run the whole path. It starts the update check against a local server and confirms the offer dialog. It confirms the view intent targets the APK on the update host. Then, with activity resolution turned on so that no browser resolves, it presses download again and asserts the English fallback message text exactly. That checks both the host in the message and that the translation key still resolves.